The boss entity class and the armor item classes are full of redundant casts that obscure the code. Integer literals are wrapped as (int) (1), the shadow size is written as (float) 0.5, sound lookups from the sound registry are cast to SoundEvent, and the armor item suppliers cast their result to Item. These casts change nothing, but they make simple lines hard to read and hide the values that actually matter. I want them gone across these classes. Equipment, drops, sounds, rendering and registered items must behave exactly as before.

Right now EntityBossMerc's renderer registration builds a RenderBiped with a shadow size of (float) 0.5. The constructor equips the boss with the Interlude armor set, the Horizon sword and an off-hand item, and every ItemStack there gets its count as (int) (1). The drop method builds a stack with (int) (1), (int) (1) only to return its item. The ambient, hurt and death sound getters look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The armor elements (Deluge, Condensed Ice, Extremely Battered, Lunepse, Perfected and probably others) do the same SoundEvent cast when they build their material. They also cast each chained ItemArmor expression to Item inside the supplier lambdas they pass to elements.items.add.

There is no bug. The problem is noise. A literal 1 is already an int and 0.5F is already a float. The registry lookup is probably typed generically over SoundEvent, so the compiler already knows the result type. The chained setters on ItemArmor end in a call that probably returns Item, which the supplier accepts without help. Because every cast is a no-op, the reader has to check each one to confirm it hides nothing.

I'll just delete the casts and write the float as the literal 0.5F. I'm keeping the code otherwise as it is. The drop method could return the item directly instead of building a throwaway ItemStack, but that is a separate simplification. The comment there already explains that the count and damage value are not carried along, so I'll leave its structure alone and only drop the casts. I'm also not touching the unclear names or the empty ResourceLocation used for the ambient and equip sounds, because either would change more than the cleanup needs.

There are a few edge cases to check. Removing a cast must not change overload resolution. For ItemStack(item, 1) and ItemStack(item, 1, 1), the argument types stay int, so the same constructor is chosen. If any field such as ItemHorizonSword.block is declared as a Block rather than an Item, the Block overload was already being used and still is. The SoundEvent cast is only removable if the registry field really is typed so that its lookup returns SoundEvent. If it is raw or returns Object, dropping the cast breaks compilation, so I need to confirm that in each file. Likewise, the Item cast in the suppliers depends on the last call in each chain returning Item. I also need to look at the files beyond these for the same patterns, so the cleanup is consistent. After removal, the Item import in the armor classes may be unused and can go if nothing else needs it.

The main check is that everything compiles. A test, or at least an in-game check, should pin down that behavior is unchanged. The boss should spawn with a stack of count 1 in each of the six equipment slots. Its drop should be the same item. Its hurt and death sounds should resolve to entity.generic.hurt and entity.generic.death. Each armor set should still register four items under the same registry names, with the same material values and toughness.